The homepage tab setup in HighlightFragment calls TabLayout through one-letter methods (j, b, i, a) that say nothing about what they do. They also sit oddly next to readable calls like getTabCount and setupWithViewPager. The tab code should use the TabLayout methods' real names everywhere it builds tabs, so it is readable and maintainable without changing how the tabs behave.

Right now the fragment reads the names from homepage_tabs_name and adds one tab per name through j() and b(). It then walks getTabCount(), fetching each tab with i(index). Each tab gets an inflated tab_item TextView, colored text_color_primary at INITIAL_INDEX and disabled otherwise. Only then does a() attach a TabSelectListener. The meaning of these single letters is unclear from the call sites, while the same objects already use full names elsewhere. I'll map them to newTab, addTab, getTabAt and addOnTabSelectedListener, which fit the usage: create, append, look up by position, register a selection listener. This is a rename of call sites, not a wrapper or helper, because the named methods already exist on the type, and an extra layer would only hide the same calls.

Behavior must not shift. Tabs are still added in array order, and the listener is still attached only after every tab and custom view exists. Objects.requireNonNull on getTabAt still throws for a missing index. The same pattern appears in RulesPayoutDialog, ResponseTask, CasinoTabsFragment, TabSetupRunnable and HomepageTabListener, and they need the same treatment. Other remaining uses probably still need a search. A test should check that the tab count matches the names array, that only INITIAL_INDEX gets the primary color, and that selecting a tab reaches the listener.